The code that builds the X-info payload, and a few nearby request helpers, has redundant temporaries and assignments. Values get stored in a local only to be returned or copied on the next line, and one variable is set to null and then overwritten at once. This noise makes the logic harder to read and review. The cleanup must not change behaviour.

In getXInfo, the device ID and MAC are each read into a local (imei, mac) that is only used to set xInfoEntity.mImei and xInfoEntity.mMac. The method that base64-encodes the RSA-processed gzip data puts the result in a local xInfo just to return it. rsaPartData declares key as null and then assigns Utils.getPublicKey(context) to it on the next line. None of these locals adds meaning, and the null start only hides the fact that key is always assigned. I will inline them: assign the DeviceInfo results straight to the entity fields, return Encrypt.encodeBase64(encryptDatas) directly, and initialise key in its declaration. I am leaving the utd local alone because it has a real null-to-empty fallback.

The order of calls and the exceptions stay the same. getDeviceID still runs before getDeviceMac, and getPublicKey can still throw at the same point, so side effects and error paths are unchanged. Another request class gets the same kind of tidy-up, dropping extra parentheses around a new StringBuilder. Existing tests that check the encoded X-info output and the RSA chunking around the 117-byte threshold should pass unchanged. That is the check I would rely on.